Many Robolectric tests start with the same three lines: initialise BrowserEngine with the application, build and set up a plain Activity, and attach it to FunctionWindowManager. The same goes for small view-search helpers. When that boot sequence changes, every test has to be edited. Tests should get an attached activity from one shared place so the sequence is defined once.

Today VideoEnvAbilityTest's fullScreenMountsThePlayerAndRotatesUntilItLeaves calls BrowserEngine.init(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(Activity.class).setup().get(), then FunctionWindowManager.getInstance().attachActivity(activity), before it builds a BrowserVideoEnv. The ScreenKeepAwake, ShareEditor, BrowserWindowUrl, ProtectEyeMode, ThemeModeSwitch, FloatingToast and FunctionWindowStack tests repeat the same sequence. FunctionWindowStackTest also keeps a private findText walker. I am moving the boot into a shared test-support fixture whose attach() returns the activity, and exposing findText there as a static. I prefer this to a base test class because some tests use @Before and others set up inline, and ThemeModeSwitch and FloatingToast must set MttApplication.sContext themselves.

In this file the call becomes AppFixture.attach(). The Robolectric and FunctionWindowManager imports go, unless the tearDown in the @After still uses FunctionWindowManager. That needs a check, along with RuntimeEnvironment and BrowserEngine, which probably stay for other uses. The test's assertions don't change. It should still pass with the player mounted and rotation restored, which confirms the fixture does the same boot, in the same order, as before.